The "Flow10" template sets its edge curve type with a bare literal 16, so nobody reading it can tell which curve shape is meant. The same literal appears in the UML state diagram template. The call should name the curve type it intends, so it is readable and cannot silently drift from the shape's own definition.

In makeTemplate, the "Flow10" entry builds a CubicCurveShape arc and a matching GraphEdgeShape link with the same eight coordinates. It then calls link.setCurveType(16) before registering it through addFlowTemplate. The 16 is a magic number. It corresponds to CubicCurveShape.C_SHAPE_CURVE, the C-shaped curve that the control points describe. I'll use that named constant. It is the identifier the shape class already offers for this value, so behaviour stays the same and the intent is visible.

The state diagram template's "Transition10" makes the identical literal call, so I'm changing it the same way. A related cleanup in UMLTemplate replaces setDisplayTextMode(2) with BoxLabel.DSIPLAY_TEXT_FIRST_LINE. The odd spelling is that constant's actual name, so I'm keeping it. Other setCurveType calls with literals in this file probably deserve a look later. A test should confirm that the Flow10 edge still reports curve type 16 after construction.